Several methods in AttendanceManager assign a computed value to a local variable and then return it on the very next line. Static analysis flags these as redundant locals, and they add noise in a class that is already long. Please tidy them up so each value is returned directly, without any change in what the methods return.

The method that builds the photo message row inserts it through a new PhotoMessageDao and stores the resulting id in photoMessageId only to return it. The lateness calculation does the same thing in both branches: it computes the minute difference between the calendar time built from workDayText and checkTime, stores it in late, and returns it. None of these variables is read anywhere else or aids debugging in any real way, so returning the expressions directly is the smallest fix that clears the warnings.

I keep each returned expression exactly as it is, including where the (int) cast sits relative to the division, so the result is identical for every input. Any question about that arithmetic is separate and outside this cleanup. Nothing else in the class or in its callers needs to change, because the signatures and return types stay the same. No new test is strictly required. If existing tests cover the lateness calculation for both the start and end of the workday, or the returned insert id, they should still pass unchanged.